The user-facing device identifier accessor in DeviceInfoHelper has a generic name that is easy to mix up with the other device-id paths, such as the base parameters built through putDeviceIdParam. Several request and tracking call sites depend on getting exactly this hashed, cached "user purpose" id. We want the accessor renamed to getDeviceId2, and every caller moved to it, so it is obvious which identifier each call site sends. What gets sent must not change: the same recommend-set, unread-message, login, push and analytics requests should carry the same values as today.

Today DeviceInfoHelper.getDeviceId returns the cached value if there is one. Otherwise it checks the stored mid, then the device file, then the device sources, and it hashes the result once and caches it. Its own Javadoc calls it the unique device identifier "for the user's purpose". In this class, getRecommendSet wraps it in brackets as "pids", and updateRecommendSet sends it as "pId". getUnreadMessageNum and updateMessageStatus both send it as "deviceID". The name is generic, and DeviceInfoHelper extends UserInfoUtil, so I still need to check whether the base class has a similarly named accessor that this one could be confused with or hide. The LoginApi comment already has to point out that android_mid comes from this method and not from putDeviceIdParam. That tells me the ambiguity is real for readers.

I am going with a straight rename to getDeviceId2 and leaving the body untouched. Adding a second, delegating method would leave both names in use, and the confusion would stay. Renaming forces every call site through the compiler, so nothing can keep quietly calling the old name. The internal uses need the rename too: the "dibas" parameter, the midValue computation, and getUniqueId. Beyond this file, the rename reaches AnalyticsManager, PushAliasUtils, BaseBizPlayerManager, WechatModel, UrlBuilder, LoginApi, SplashActivity, LoginPresenter2, and other callers I still need to go through. I also update the LoginApi comment so it names the new method.

The body stays the same, so the cached-hash behaviour is unchanged. A first call can still write the device file and the mid preference, and later calls return the hash. WechatModel calls the method and ignores the result, probably to warm the cache. I keep that call as it is. A test should check two things: that the renamed accessor returns the same value across repeated calls, and that these four requests send that exact value in "pids", "pId" and "deviceID". A clean build with no remaining references to the old name confirms that nothing was missed.